Server log entries for reservation and digital-key API calls pass their result status as bare integers: 1 for success and 2 for failure. Anyone reading these call sites has to know what each number means, and a wrong number slips in unnoticed. The result code on every ServerLogEntry written for start, end and extend reservation, and for digital key requests, should read clearly as success or failure at the call site. The values sent to the server must stay exactly the same.

In ReservationManager, `endReservation`, `startReservation` and the extend path each build a `ServerLogEntry` with type `LogTypeBT`, the reservation id, the version name, the Bluetooth log level ordinal, the source "API", a literal `1`, and a description. They then write it at level 5 with `logOutputSimple`. DigitalKeyManager follows the same pattern. It uses `1` when result is 0 and a key came back, and `2` in the failure branch next to `broadcastKeyRetrieveFailure`. So 1 means success and 2 means failure, but nothing at the call sites says so.

I'll use named constants on `ServerLogEntry` itself: `SUCCESS` and `FAIL`. That keeps the meaning next to the type that carries the field, and callers reach it without another import. An enum would be clearer still, but the constructor takes an int, and the value is probably serialized as a number for the server. Changing the parameter type would spread further than this cleanup needs. The constants must hold 1 and 2 exactly, so the logged payload does not change. Every caller of this constructor still needs a look for other bare literals, and I'll replace any I find with the constants as well.

Nothing changes at runtime. Arguments, log level, output detail and the following API calls (`postEndReservation`, `postStartReservation`, `rxPostUpdateReservation`) all stay put. A test should pin `ServerLogEntry.SUCCESS == 1` and `ServerLogEntry.FAIL == 2`, so a later edit can't quietly change what the server receives. A test on `startReservation`, with a mocked log manager, can check that the written entry carries the success code.